The call-state type `call.state.CallInfo` is imported under different aliases in different places. It is `CallRecord2` in the call manager, the signalling relay and the call-check policies, and `CallRecord` in the common call manager. Readers have to work out that these are one class, and the odd `2` suffix suggests that some other record type exists. I want every file to refer to the type by its real name, so that signatures, overrides and documentation read consistently. Behaviour must not change: same callbacks, same checks, same objects.

Today `CallManager` imports `call.state.CallInfo` as `CallRecord2`. It uses that alias for `currentCall`, for every override of the relay's observer and listener callbacks (`onRingEnd`, `onOutgoingStart`, `onIncomingEnd`, `onCallReset`, `onCallFinish`, `onCallAbort`, `onStatusCode`, `onControlCode`, `onCallOver`, `onReceiveInvitation`), for the abstract `recordCallEnd`, and for the construction in `createCallInfo`. The alias adds nothing. It is the same class, and a reader meeting `CallRecord2` has no way to tell that from the name alone.

The cause is simply alias drift. `CallEventRelay`, `CallCheck`, `AnswerCallCheck` and `StrategyCallCheck` all use `CallRecord2`. `CommonCallManager` uses `CallRecord`. The relay's class comment even says it "turns signalling callbacks into CallRecord2 objects", so the alias has leaked into the documentation. Because Kotlin resolves aliases at compile time, the override signatures already match. The mismatch costs readability, not correctness.

I could keep one alias and standardise on it, or rename the class itself to match an alias. Both would keep a name that differs from the declared type or would ripple into every other user of `call.state.CallInfo`. Dropping the alias and importing `CallInfo` plainly is the smallest change that removes the confusion. In `CallManager` there is also a `createCallInfo` function, and the plain name fits it naturally.

Edge cases are few, but I need to watch for name clashes. If any of these files already imports or declares a different `CallInfo`, the plain import would shadow or collide with it. That is probably why an alias was used in the first place, so I should check each file's imports before changing them. I also need to replace every use of the alias in each file, including constructor calls like `CallRecord2()` in `createCallInfo` and the relay's `onLocalInvitation*` handlers. Otherwise compilation breaks on an unresolved reference. The parameter names `call2` in the relay interfaces can stay. Renaming them is cosmetic and would touch the override parameter names in `CallManager`, which already use `call` without problem.

Beyond `CallManager`, the same treatment has to go into `CallEventRelay` (the import, both interfaces, the construction sites and the class comment), `CommonCallManager`'s `recordCallEnd` override, and the `canProceed` signature in `CallCheck` and its two implementations. Every `import call.state.CallInfo as ...` line in the project should be checked. If any other file keeps an alias, the inconsistency is only moved, not removed.

There is no behavioural change to test for. The equality checks such as `call == currentCall && callState == 1`, and the early return `call != currentCall || callState == 2` in `onStatusCode` and `onControlCode`, are untouched. The check that matters is that the project compiles with the overrides still binding to the relay's interfaces. Existing call-flow tests, if there are any, should pass unchanged. A quick search afterwards for `CallRecord` should find nothing left, so that the alias has not lingered in some file.